The account-jobs test suite does not cover the app's own preference screens. Nothing checks that toggling vibration in the settings item screen is saved to local config, that switching air model is pushed to the user's cloud record, or that picking an environment data standard from the list is remembered. A regression in any of these would go unnoticed until a user finds their choices lost after a restart. I want a test that drives these settings as a logged-in user and confirms each choice lands where the app later reads it.

The suite already has helpers I can reuse: loggedIn to set up a user, settle and tap to drive views, waitFor for async work, started to grab the Intent a screen launched, config for local preferences, app for the application object, and cloudUser to read the cloud record. So I only need one new test method, plus imports for assertFalse, SettingItemActivity and EnviromentDataStandardActivity; no production code changes.

The flow I'll pin down: log in as "kim", build SettingItemActivity, settle, then tap vibratorBtn. After that config should hold true under SettingItemActivity.VIBRATOR. I also assert that app.enableVibrator is false right after that tap. That is my expectation of the in-memory flag after this toggle; I should check how the activity sets it before relying on it, because if the flag flips with the saved value this assertion would be wrong. Next, tap airModelBtn; that save probably happens off the main thread, so I poll with waitFor until cloudUser("kim").get("airModel") equals Integer 1, comparing via Integer.valueOf(1).equals to avoid unboxing a null while the write is pending.

For the environment standard, I click enviroment_data_choose, take the Intent it started, and build EnviromentDataStandardActivity from that Intent so any extras carry over. Then I click item 1 on its ListView through the shadow and assert config's "EnviromentDataStandard" is 1. Index 1 rather than 0 matters because 0 is the default I read with, so choosing 0 would pass even if nothing were saved. Likewise the airModel wait must check for 1 specifically.